The widget settings composable lambda carries clutter: a dead local that only reads MainActivity.DEFAULT_VALUE, and a redundant copy of $dirty used once as the changed-bits argument. This noise makes the Compose plumbing harder to read and review. I want it cleaned up with no change in behaviour.

In ContentLambda, the recompose branch runs when ($dirty & 147) != 146 or composer.x() is false. It copies $dirty into $dirty2 and reads MainActivity.DEFAULT_VALUE into an unused local. It then passes $dirty2 & 126 to ComposeWidgets.WidgetSettingsScreen. Nothing reassigns $dirty between the copy and the call, so the copy only adds indirection. The unused local just reads a field. I drop both and pass $dirty & 126 directly. The masked value reaching WidgetSettingsScreen stays identical, and the skip path with $composer.L() is untouched.

The same stray DEFAULT_VALUE read shows up in SelectionHandler, SettingsScreenContent and ComposeLambda, so I'm removing it there too. I should check that reading DEFAULT_VALUE has no side effects before dropping all of them. If it is a non-constant static, the read could trigger MainActivity's class initialisation. There is no new logic to test. An existing composition test that opens widget settings should still pass and show the same changed bits being forwarded.